The bitmap descriptor factory proxy and its delegate interface use private wrapper types, `wrapper.BitmapDescriptor` and `ParcelHelper`. The rest of the map code, including the hotel location dialog, is moving to the standard Google Maps classes. `fromBitmap` should return the regular dynamic object wrapper so descriptors made from bitmaps work with the standard maps model.

Today `fromBitmap` writes the bitmap with `ParcelHelper.writeParcelable` and sends transaction 6. It then turns the returned binder into a `wrapper.BitmapDescriptor` through `BitmapDescriptorStub.asInterface`, and recycles the reply only after the binder has been read. That return type does not match what the standard maps model expects. `BitmapDescriptorFactoryDelegate` declares the same wrapper type, so the two must change together. Callers such as the hotel dialog, which now imports `com.google.android.gms.maps.model.BitmapDescriptor`, need an `IObjectWrapper` to wrap.

I'll switch the return type to `IObjectWrapper` in both the interface and the proxy. I'll read the binder with `IObjectWrapper.Stub.asInterface`, and write the bitmap with `zzc.zzd`, the parcel helper `MarkerDelegateProxy` is moving to as well. The name is unclear, but using it keeps the proxies consistent. The transaction number, the order of reads and the recycle timing stay as they are. I still need to check other implementers or callers of `fromBitmap`. A test should confirm that transaction 6 carries the bitmap and that the returned binder comes back as an `IObjectWrapper`.